Coordinates formatted by CoordinateFormatter.formatSignedCoordinate come out wrong on devices whose default locale uses a comma as the decimal separator, e.g. "045,1234" instead of "045.1234". The output should always use a dot, whatever the device locale, so downstream consumers can parse it.

formatSignedCoordinate parses the input with Double.valueOf, which is locale-independent. It then formats the value through a DecimalFormat built with the "000.0000" pattern. That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on German, French and similar locales the formatted string carries a comma. The sign is then handled based on coordinateValue, and that part doesn't change.

The fix is to hand the DecimalFormat explicit symbols from Locale.US, so the separator is always a dot. I prefer this to calling Locale.setDefault or post-processing the string with a replace. Those approaches either affect the whole app or are brittle against grouping characters. A test should set the default locale to something like Locale.GERMANY and assert that the result uses a dot and keeps the zero-padded integer part. It should also cover negative values, then restore the default locale afterwards.